The ranking screen opened from the drawer has a Clans tab button and three tab titles, but only the Pop Stars and Rockstars pages exist. Choosing Clans does nothing useful. There is no page to move to, and nothing ranks clans. Users expect Clans to open a third page that lists clans ordered by the gems their members have earned, with the top clan first. Without it, the clan leaderboard is missing from the app, even though the screen looks as if it offers one.

Right now onCreate in RankingActivity builds two bundles and makes a third, bundle-less `new Bundle()` that is thrown away. It fills mTopTabTitle with three titles and adds only RankingPopStarsFragment (with its category argument) and RankingRockStarsFragment (category 2) to mFragments. The comment says the third title is never read, because getPageTitle only reads positions below getCount. So the pager has two pages. Checking the third radio button has no page to select, which is why Clans does nothing.

The fix follows the pattern already in place. I keep the third Bundle as bundle2 and create a RankingClansFragment. I give it params_category_type 3, following 1-based category types after the rockstars' 2, attach the bundle, and append it to mFragments. Each fragment keeps its own bundle, as the existing comment asks, so the category arguments don't bleed across pages. The adapter's count presumably comes from mFragments, and the third title then matches a real page, so I update the comment to say three titles for three fragments. I still need to check that onStarsCheckedChanged maps the clans radio button to pager index 2, and that the page-change listener checks it back. The check-to-page loop only ends because re-checking a checked button and selecting the current page fire no callback. RankingClansFragment itself has to exist and load ranking data for category 3.

For the test, I log in, open the ranking from the drawer and click radioButtonClans. The pager's current item should be 2. The clans page should then list clans by their members' gems, not by creation order. If Alpha's clan is made first but Beta's head receives two gifts to Alpha's one, Beta must be rank 1 and Alpha rank 2.